In EnqListViewModel, MutableLiveData is imported under the unclear alias K_2, and every LiveData field is declared with that alias. Anyone reading or maintaining the view model has to look up what K_2 means. The fields should use the plain MutableLiveData name, and behaviour and types should stay exactly as they are.

Right now the file imports androidx.lifecycle.MutableLiveData as K_2. Every observable field is created through that alias: addedLiveData, addErrorLiveData, loadingLiveData, errorLiveData, clearedLiveData, resultLiveData, extraLiveData and spareLiveData as K_2<Any>, itemsLiveData as K_2<HashSet<String>>, and removedLiveData as K_2<Boolean>. The alias means nothing on its own, so it hides what these fields are. I can drop the alias from the import and write MutableLiveData at each declaration. I could also keep an alias and give it a more descriptive name, but any alias still adds an indirection when the real class name is short and well known. An import alias is purely a compile-time name, so the generated types stay the same and observers see no change.

The only risk is a leftover use of K_2 somewhere else in this file, such as a local variable or a cast inside addItem or the other methods, which would stop compiling once the alias is gone. I need to search the whole file for K_2 before finishing. Other files cannot see a file-private import alias, so no other code needs to change. No new test is needed. The existing build and any view-model tests should compile and pass unchanged, which confirms the field types stayed the same.